The credential mapper control checks for the admin role only while its cached proxy has not yet been built, so only the first call on an instance is checked. Once an admin has used an instance, later callers on that same instance are not rejected even if they lack the admin role. Every call should enforce the admin check for the current caller.

Today getProxy wraps everything in the proxy == null guard: fetching the kernel identity, reading the current subject, the SecurityHelper.isAdminRole test that logs and throws PolicyMgmtAccessException, and the CredentialSecurityMgmtHelper.findProviderByName lookup. After the first successful call, the cached proxy is returned directly and none of that runs again. The caller's identity can differ from call to call on the same instance, though, so tying the role check to the caching means a later non-admin caller just gets the proxy. The comments on getMappedUsername and getProxy describe this first-call-only behaviour.

I'll move the guard below the admin check so the kernel and current-subject lookup and the role test run on every call, and only the provider lookup and proxy construction stay inside the null check. I don't want to drop caching altogether, because the provider lookup does not depend on who is calling and repeating it adds work for nothing. kernel is still declared before the guard, so findProviderByName can keep using it. Both comments need rewording to say the check runs every time. A test should use one instance: call it first as an admin, then as a non-admin, and expect the second call to throw PolicyMgmtAccessException. It should also confirm that the provider lookup happens only once, and that a provider name that can't be found still raises ProviderMgmtException.